The file attachment view's overrides use method names, drawWithPadding and getPinPosition, that no longer match the base view's contract. The overlay-redraw and checkbox-offset hooks have been renamed there. The file view should keep compiling and keep behaving as before, the same way the music view does after the same rename.

ModelFileView extends AbstractFileModelView and overrides two hooks. The first, drawWithPadding(Canvas), returns early when getTopView() is null and otherwise paints over the item. The second, getPinPosition(), returns a Pair built from an inset: dp7 for custom chat themes, dp12 otherwise. The rename is probably in the parent class, where these hooks become redrawOverlay and getCheckBoxOffset. ModelMusicView is moving to the same names, so ModelFileView's @Override annotations would break unless it follows.

I'm only renaming the two methods and keeping their bodies as they are. That includes the null check on getTopView() and the theme-dependent inset. I'll leave the comment that still says "pin position", since behaviour doesn't change. Other subclasses of AbstractFileModelView, and any direct callers of the old names, still need a check. A test should confirm that the checkbox offset is unchanged for custom and default themes, and that redrawing the overlay with no top view still draws nothing.